The logon page class contains casts that do nothing. The caller casts the result of initTaglibLookup to HashMap, but the method already returns a HashMap. Inside that method, each tag handler is cast to its concrete tag type before it goes into a raw HashMap, which stores plain objects anyway. The casts add noise, trigger redundant-cast warnings and make the tag registration harder to read. The page should keep its current behaviour, with the same keys and handlers registered, just without the pointless casts. Related console pages are getting the same cleanup.

Right now `_jspService` does `(HashMap)initTaglibLookup(request)`. The private `initTaglibLookup` is declared to return `HashMap`, so that cast is redundant. Inside it, a raw `HashMap` named `_jspx_th_jspTagStack` gets four entries: `_jspx_th_isc_bidiLayout_0`, `_jspx_th_isc_detectLocaleWithoutStruts_0`, `_jspx_th_c_out_0` and `_jspx_th_isc_buildCSSPath_0`. Each value is the result of `getTagHandler(request, key, className)`, cast to `BidiLayoutTag`, `DetectLocaleWithoutStrutsTag`, `OutTag` or `BuildPathToCSS`. Because the map is raw, `put` takes `Object`, so those downcasts buy nothing at compile time.

At runtime each cast is a checkcast, which could throw ClassCastException if `getTagHandler` returned a different type. The handler class name is passed in explicitly, so the pooled object is probably already of that class. Whoever later reads the handler back out of the map has to cast it anyway, and that is where a type mismatch would surface. Still, I should confirm what `getTagHandler` returns and how the handlers are read back, because dropping the casts moves the point where a mismatch would fail. The map keys, the pool keys and the class-name strings all stay exactly as they are.

An alternative would be to make the map generic, say `HashMap<String, Object>`, and change the signature to match. That touches the method's return type and every consumer of the map, which is more than this cleanup needs. Simply deleting the casts keeps the raw types the rest of the class probably uses, and it mirrors the sibling page. There, `Object param`/`value` become `String` so the `(String)` casts go away, and `WsSkipPageException.class.cast(e)` becomes a plain cast. The aim across these files is the same: remove casts that add nothing.

Nothing else in this class has to change, because the types at every use site are unchanged. The imports for the tag classes may now be unused and are worth a check, though fully qualified names are used in most of the casts anyway. For testing, the page should still compile cleanly. Rendering the logon page should still resolve all four handlers under the same keys and produce the same output, including bidi layout, locale detection, `c:out` values and the CSS path. A quick regression render, with a check that the handler map holds four entries of the expected classes, pins that down.